The reward list dialog tints its close button orange through a project-specific colour lookup helper instead of the standard AndroidX way of resolving colour resources. The tint should be resolved with the standard library call, so the dialog stops depending on the custom helper and behaves consistently across API levels.

Right now, in onCreateView, RewardListDialog applies a colour filter to closeButton using ColorLookup.getColor(hostActivity, R.color.color_orange). The comment says hostActivity is set in onAttach, which runs before onCreateView, so the context should be available at that point. ColorLookup is a helper whose purpose here is unclear. The dialog only needs a resource colour resolved against a context, and ContextCompat.getColor from androidx.core does exactly that. It also handles the theme-aware versus legacy getColor split for us. I add the ContextCompat import and switch the call. The colour resource stays the same.

Other callers of ColorLookup probably exist elsewhere. Whether the helper can be removed entirely still needs a look across the project. A check should confirm that the close button still renders with the orange tint from R.color.color_orange once the dialog is shown.